The runnable that dispatches prepare, callback, init-event and load-failure work in the ads package no longer builds. The media period, its sample tracks and their per-track state, the load gate, track group types, the MIME-type helper, the flag store, the error factory and the logger it uses have all been renamed or moved elsewhere, and this class still refers to the old names and fields. It needs to point at the current types and members so the project compiles again. Runtime behaviour must stay exactly as it is, including the order of preparation callbacks and the once-only init event.

This runnable switches on a case number and casts its payload to whatever each case expects. Case 1 prepares an extractor period. It does so only when the period is not released, not yet prepared, has a seek index and has built its sample tracks. It first walks every track's queue under that queue's lock and returns early if any format is missing. Then it closes the load gate, builds one single-format track group per track and records for each track whether it is audio or video, using an OR to set the overall flag. It sets prepared to true, announces a single-item timeline with the duration, and only after that calls the period callback. The other cases invoke a scheduled callback, report "init_finished" at most once under the reporter's lock depending on two flags, deliver an error with code 6, or log a failed remote call.

The problem is only naming. The period class is now ExtractorMediaPeriod. Its fields are now seekMap, tracksBuilt, sampleQueues, conditionVariable, trackFilterFlags, trackRetained, usingTrackFilter, trackGroupArray and listener, and the callback method is onMediaPeriodPrepared. A queue's state lives in SampleQueueState and is reached through SampleQueue.state, and the gate's flag is called enabled. The MIME checks moved to EntrySource in app.connection. The flag lookups now go through FlagStore.instance, FlagHolder2 and flags.get. The other types are now Callback5, LoadFailureTarget, StatusFactory and AdLog.warn. Because the other files have already changed, this file has to follow them.

I could keep the old names alive with thin aliases or wrapper subclasses so this class compiles untouched. That would leave two names for each concept, and for fields it does not work at all: fields cannot be aliased. So I update the references directly, swap the import, and leave the control flow alone. The comments still describe the logic correctly, so they stay.

One change is more than a rename. Reading format.new_ now needs an explicit String cast, probably because the field's declared type is no longer String. The cast keeps the meaning the same as long as the field really holds a MIME string. A null value casts without error, and the MIME helpers then get null just as before. Whether EntrySource.isAudioMime and isVideoMime handle null the way the old helper did still needs a look. The same goes for whether SampleQueueState still exposes formatRequired and upstreamFormat with the same locking rules, since both loops read them inside synchronized (queue). I also need to confirm that seekMap.getDurationUs and isSeekable match the old durationUs and isSeekable calls. Finally, the renamed trackFilterFlags and trackRetained arrays must have the same meaning the old audio/video and enabled arrays had, because other code probably reads them by their new names.

Outside this file, anything else that still uses the old names of these classes, such as other runnables, the period's own loader code or flag readers, has to move over as well. Otherwise the build stays broken somewhere else.

A test should pin down that preparation returns without side effects when any queue lacks a format or still requires one. It should check that the gate is closed only once all formats are present, and that prepared is set before the callbacks run. It should confirm that onTimelineChanged fires before onMediaPeriodPrepared, and that usingTrackFilter is true if any single track is audio or video. For case 4, it should confirm that "init_finished" is queued once when the report flag is on and the suppress flag is off, and never again after reported is set.